In the long-click handling for single chats, the message send time is held in a local variable named `l`. The name is unclear and easy to misread as the digit 1 beside the minute arithmetic. A descriptive name would make the recall timing checks easier to read and review, with no change to behaviour.

Both `recallShowOrHide` and `recall` copy `ddMessage.sendTime` into a local called `l`. They then compute `min` as the elapsed milliseconds divided by 60 * 1000, and the integer division truncates to whole minutes. The first function hides the recall option when `items == 1 || min > 2`. The second only withdraws the message when `min < 2`. Next to those small integer literals, `l` is hard to tell apart from 1. I want to rename it `sendTime` in both places so the subtraction reads as current time minus send time. I'm not going to restructure the calculation or share it between the two functions yet, because that would go beyond a readability fix.

This is a rename only. The comparisons, the truncation and the comments describing the 2:00–2:59 window stay exactly as they are. The existing comments note that the show/hide check and the recall check use different bounds. That mismatch stays, so a test should confirm that outcomes at ages such as 119 s, 120 s and 179 s are unchanged. Other parts of the change may touch other files, and they still need a look.